The account selection mapper in the standing order entry screen casts the item picked from the account spinner to OrderAccount. The spinner and the screen's other selection mappers now carry billing Range items, so this cast no longer matches what the spinner holds and can break the selection stream. It should produce a value of the right type.

Right now NarociloTrajnikMapper takes the Integer position from the spinner stream. For any index other than -1 it asks activity.binding.accountSpinner for the item at that index and casts it to OrderAccount. An index of -1 skips the lookup and wraps null. Everything else in the screen is moving to app.billing.model.Range. The sibling SelectedItemMapper now emits NullableValue<Range>, and the presenter maps ranges through reverseRangeMapper. So the OrderAccount cast is the mismatch: downstream code expecting a Range would probably fail on it. I only swap the import and the cast target to Range. I keep the -1 sentinel, the NullableValue wrapper and the spinner lookup exactly as they are, rather than restructuring the mapper.

A null position still throws on unboxing, and I am not changing that here. I still need to check what element type accountSpinner actually holds now, and whether any consumers still expect OrderAccount. A test should check that index -1 gives an empty NullableValue and that a valid index returns the Range at that position.